When the pending-payment status call is refused, say because the account is suspended, the app currently swallows the failure and the flow emits nothing. The refusal should reach whoever collects the flow, carrying the server's error text, so the splash can go on and a screen can show what the server said.

Right now safeApiCall catches the HttpException, logs it with Timber and returns a Result.Error that keeps only the status code. Any other exception comes back as a network Result.Error, and cancellation is rethrown. Because the function returns Any?, a flow that emits inside the block just ends empty, and the server's message is lost. I am making safeApiCall return T and rethrow an HttpException as an IOException. Its message is the error body, or e.message() when the body is blank, and the original exception is the cause. I am not threading the Result type through the flows, because the collector already expects exceptions and IOException is the usual network failure type. Other exceptions are no longer caught, so they propagate as well. Callers that checked for Result.Error probably need a look.

In the pending-payment test, the "suspended" case now has to assert that collecting throws an IOException whose message mentions "authorization". After an authorization key is stored, the next call should still emit NONE for a status the app does not recognize.